In the detaliG activity, the follow and unfollow buttons are shown and hidden with bare numbers, 0 and 8, passed to setVisibility. A reader has to remember what those numbers mean, and lint flags them. The screen should keep behaving exactly as it does now, with the intent stated by the named Android visibility values instead. The same cleanup is being done in the other activities.

In detaliG, deletefollowB and followB are toggled in three places: after an add, after a delete, and when the statusFFF check sets the initial state ("on" shows deletefollowB and hides followB, otherwise the reverse). Each place calls setVisibility with literal 0 or 8. On Android, 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the matching constant. Because the values are identical, behaviour does not change, and exactly one of the two buttons stays visible in every branch. I'm mapping 0 to VISIBLE and 8 to GONE, not INVISIBLE, which is 4, because GONE keeps the current layout where the hidden button takes no space.

View is probably already imported in this file, since it is an Activity that handles views, but I need to check that the constant resolves. The toasts here already use Toast.LENGTH_SHORT, so they need nothing. CopyOftagsImageView gets the same button swap, and similar literals in register (the Toast duration) and Users_following_tags (setOrientation) are being replaced at the same time. There is no logic to test. A quick check that the follow and unfollow buttons still swap on both paths and on initial load is enough.